The two Gson configurations in RestModule each carry their own copy of the Double serializer. One writes doubles at 3 decimal places and the other at 14. Apart from the scale, the two copies are identical: the same NaN and infinity check and the same BigDecimal rounding. The 14-decimal copy even describes itself only as "same rounding as the low-precision variant", so its behaviour depends on comments staying in sync. There should be one definition of how doubles are rounded and written, shared by both builders, with output unchanged for every value.

Today each Gson builder registers an anonymous JsonSerializer<Double> inline. Both copies do the same thing. A NaN or infinite value is written as JsonNull.INSTANCE. Any other value becomes a JsonPrimitive holding BigDecimal.valueOf(src).setScale(n, BigDecimal.ROUND_HALF_UP). The first builder uses a scale of 3 and the second uses 14. The full explanation of the rounding lives only in the 3-decimal copy. It says that halves round away from zero, that valueOf uses the shortest decimal form so 0.1 becomes 0.100, and that NaN and infinity map to null. The 14-decimal copy only points back to that comment. Any future change to the null handling or the rounding mode would have to be made twice, and the copies could drift apart without anyone noticing.

The only thing that differs between the copies is the number of decimals, so I will pull the serializer into a private static factory in RestModule that takes the decimal count. It returns an anonymous JsonSerializer<Double> that closes over that count, so the parameter has to be final. Each builder then registers the result of calling the factory with 3 or 14. I will keep a short comment at each call site stating the precision, and move the full explanation into the factory's Javadoc, adjusting the example to read "at 3 decimals" since the scale is now a parameter. I considered a named serializer class with a constructor argument, but it adds a type for no gain; a small static method that returns the anonymous class is the lighter way to do it here.

Behaviour must stay exactly the same. That covers the NaN and infinity check, ROUND_HALF_UP, valueOf rather than new BigDecimal(double), and registration against Double.class. One thing I will leave alone: src is auto-unboxed in Double.isNaN. This is probably harmless because Gson normally handles nulls before calling a custom serializer, but I am not changing it in this pass. The deprecated ROUND_HALF_UP constant also stays, so the refactor does not mix in other changes.

A test should serialize through both Gson instances and check that the output is unchanged. At 3 decimals, 1.2341 should give 1.234, 1.2345 should give 1.235 and 0.1 should give 0.100. At 14 decimals, a value should keep its 14-place form. NaN and both infinities should produce null in either configuration.